Several call sites start view-model coroutines through an unclear static helper, com.bumptech.glide.e.p(...), instead of the standard AndroidX view-model scope. This hides what scope the work runs in and whether it is cancelled with the view model. Launches should clearly use the AndroidX lifecycle scope.

In the chip's checked-change listener, when the FAQ panel is opened I build a RequestFaqFindAll and launch FaqAllLoader through com.bumptech.glide.e.p(fragment.mFAQ_ViewModel). That helper's name says nothing about what it returns. The call sites use it as a coroutine scope for the view model, so readers have to trust it. The same pattern appears in the terms-and-conditions OTP extensions, the VIN observer, several dialogs, EVHC, charging, home and track-service screens. I'll change them all together so no caller still depends on the helper.

I'll switch to androidx.lifecycle.viewModelScope on the same view model and keep the block, FaqAllLoader with its arguments, exactly as it is. I'm not adding a wrapper of my own, because viewModelScope is the documented scope and it cancels when the view model is cleared. I need the import here, and the unused glide `e` import in NewUserMenuDialog goes. A test should check that toggling the chip on still loads the FAQ list through mFAQ_ViewModel.